In the bank-card chooser popup, the adapter variable is named chooseMoneyAdapter even though it holds a BankChooseAdapter that lists bank cards. The name misleads anyone reading the code. It should be renamed to match what it holds, with no change in behaviour.

PopWindowMinePurseCard builds its card-selection popup by setting the title text, finding the ListView `lv`, and creating a BankChooseAdapter over `list` with the `adapter_bank_choose` layout. It keeps that adapter in a local named `chooseMoneyAdapter`. The name probably came from a money-choosing popup, and it suggests an amount picker rather than a bank picker. The same clean-up is happening in the parse controllers, where `positionList` holds a NewsResult and `accountLoginResult` holds a PositionDetail. So I'm naming each local after the type it holds, and here that is `bankChooseAdapter`.

The variable is local to this method. Inside the method it is used only where it is built and where it goes into `lv.setAdapter`, so those are the two places to update. The item click listener that follows works through the AdapterView it is given, but I'll still check it for any other use of the name before renaming. Behaviour stays exactly the same, so there is nothing new for a test to pin down. Compiling is the check, and a quick look that the popup still lists cards is enough.